On the sign-up contact info screen, whatever the user has typed is lost or replaced when they leave the app and come back, because the fields are filled again from the saved sign-up info on every resume. What they typed, such as a phone number, should stay through a pause and resume.

Right now SignupContactInfoFragment calls populateFields from onResume. So every time the fragment resumes, including when the user backgrounds the app and comes back, the fields are written again from signUpInfo. That overwrites anything typed since the view was built. populateFields depends on signUpInfo, which is only assigned in onViewCreated. That is why the existing onResume comment warns about UninitializedPropertyAccessException, and why filling the fields belongs right after that assignment. I'll call populateFields once at the end of onViewCreated, after setupListeners. Then it runs once per view: a fresh view still gets filled, and a plain resume leaves the inputs alone. The onResume override goes away entirely. I'd rather not add a guard flag inside onResume, because tying the fill to the view's creation is simpler and matches signUpInfo's lifetime.

For the test, I'll extend mobileChosenAfterAPartOfAnEmailGoesOn in SignupJobsTest. It needs to keep the ActivityController so it can drive pause, stop, restart and resume after typing a phone number. Then it taps Next and checks that "+852 9111 2222" still reaches the confirm screen.